When an ActivityGroup has started more than one child, the test helper that resolves the page currently shown can land on the wrong child instead of the most recently started one. Tests then inspect a stale page, so the helper should always follow the newest child at each nesting level.

Right now currentPage walks down nested ActivityGroups through getCurrentActivity() and stops when that returns null. In the test environment, getCurrentActivity() probably does not reliably track the child that was started last when a group hosts several pages. It may keep pointing at an earlier child or return null, and a null stops the walk one level too early. What I want at every level is the child that was added last. That child sits at the end of the LocalActivityManager's internal mActivityArray, so I read it with ReflectionHelpers, take the last entry, and pull out its "activity" field.

If the array is empty, I break and return the group itself. That matches the old behaviour of stopping when there is no current child. The reflection depends on those private field names, so the helper will break if they change. The test should start two children in the same group and check that the second one is returned. It should also cover a nested case.